The content-cache continuations, starting with the contact store step, handle server JSON through a type called `d` and methods named `b`, `f` and `g`, whose meaning is unclear from the names. That makes the field handling hard to read, review and maintain. The whole cache layer should use the readable minimal-json API (`com.eclipsesource.json`) instead. Contacts must be stored exactly as they are today: the same field checks, the same rule that resets the map flag, and the same fallback when the result is null.

Today `ContactStoreStep` is a `Continuation<d, Object>`. When the task result is not null, it finds or creates the `Contact` row for `val$key` and sets the module. For each of Phone, Email, Website and Address, it copies the value only when `result.b(name)` is non-null and `.f()` is true, reading the value with `.g()`. It then sets MapActive to false. Only when MapActive passes the same check and equals "1" does it turn the map on and parse MapLat and MapLng with `Float.parseFloat`. Those two fields are checked only for null. A null result skips all of this but still returns the service's contact. From how they are used, `b`, `f` and `g` probably mean lookup by key, "is a string" and "as a string". I confirm that against the library before I rely on it.

I replace the type and each call one for one: `JsonObject`, `get`, `isString` and `asString`. I leave every condition and its order alone. I could tidy the code while I am here, for example by reading each value once into a local or by adding a type check for the coordinates. But that would change behaviour in the same step as the library swap and make the two harder to review apart. So this step stays a pure rename of API calls, and any cleanup of the coordinate handling is a separate decision. A bad value, such as a non-numeric MapLat, still goes to the existing catch.

This can't be done in one file. The generic type of the continuation has to match whatever task feeds it. So the service methods that fetch and parse JSON probably need to produce `Task<JsonObject>` or `Task<JsonArray>` too, and I still need to look at those. The sibling steps move at the same time: page, section, sections and premium contact. The array cases use `asArray`, `values`, `get(i)` and `asObject` in place of `c`, `b_`, `a(i)` and `e`. The old `com.a.a` imports must disappear everywhere, or the build will mix two JSON types.

A test should feed a `JsonObject` with string Phone, Email, Website and Address and check that all four are stored. It should also check that a missing key or a non-string value, such as a number, leaves the stored field unchanged. MapActive "1" with string coordinates should set the flag and both floats. MapActive "0", or MapActive absent, should leave the flag false even if it was true before. Finally, a null task result should return the stored contact without saving anything.